The drag-and-drop code in the game input processor is hard to follow because of its local variable names. When picking the touched piece nearest to the touch point, the running "smallest distance so far" is called maxDistance, which says the opposite of what it holds. When a dragged piece snaps to the grid, the chosen column and row are called xFCounter and yFCounter, which say nothing about their purpose. Please give these values names that match what they mean, so the selection and snapping logic reads correctly. Piece selection, snapping and block lighting must behave exactly as they do now.

The touch-down path gathers every piece under the finger into touchedPolygonsList. When there is at least one, it computes the centre of each piece's bounding rectangle and the straight-line distance from that centre to the touch point. It keeps the piece whose distance beats the best seen so far. That running value starts at Double.MAX_VALUE and is replaced whenever currentDistance is strictly smaller, so it is a minimum. Calling it maxDistance invites anyone reading to suspect the comparison is backwards. The comparison is right and the name is wrong, so I am calling it minDistance.

The drag path has the same kind of problem, only larger. After moving the sprite to (x, y), it looks for the grid column whose dot is nearest to x and the grid row whose dot is nearest to y. The results live in xFCounter and yFCounter. It is unclear what the "F" and "Counter" parts were meant to say, and neither value counts anything. Each holds an index into stageData.dots, or -1 when nothing was found. I am calling them nearestColumn and nearestRow, because the surrounding comments already describe them that way.

I could go further. The column search and the row search are near copies of each other, and extracting one helper would remove the duplication. The distance calculation could also be shortened. I am deliberately not doing either here. A rename-only change can be checked by eye as behaviour-preserving. Restructuring the search would mix a naming fix with logic changes in code whose edge cases are subtle, and that deserves its own review if it is wanted.

Those edge cases are exactly what I must not disturb, so I am leaving every comparison and constant alone.

- **Tie-break:** between two bracketing dots the test uses strict less-than, so a tie goes to l+1, as the comment says.
- **Left of the first dot:** if the search leaves -1, a coordinate that is non-negative and no greater than the first dot's coordinate (dots[0][0]) falls back to index 0.
- **Past the last dot:** a coordinate past the last dot stays -1, and the snap block is then skipped entirely.
- **Fit check:** this compares dots.length with nearestColumn plus the dragged width plus one, and does the same for rows. The comment's example is 6 dots and width 2, which allows a start column of at most 3. The check also still rejects a piece whose corner lies inside piecesRectangle.
- **Lighting:** the loops light inPlayBlocks from the snapped column and row for the piece's width and height.

All of these keep their current behaviour with only the names swapped.

The variables are method locals, so nothing outside this method refers to them. What must change is every use inside the two methods, with no occurrence missed. That covers the distance loop, both search loops, both fallbacks, the combined non-negative guard, the fit check, the dots lookup for draggedPieceInGridRectangle, and the two lighting loops. A leftover old name would simply fail to compile, which makes this safe to check mechanically. The interface parameter renames elsewhere in the project are separate and do not touch this code.

A test should pin the current behaviour down rather than anything new:

- With overlapping pieces under the touch, the one with the closest bounding-box centre is selected.
- A drag exactly midway between two column dots snaps to the higher index.
- A position between 0 and the first dot snaps to column 0, and one past the last dot produces no grid rectangle.
- With 6 dots and a width-2 piece, start column 3 is accepted and 4 is rejected.
- The lit blocks exactly cover the piece's footprint.